The oxygen limit setting screens carry small bits of needless code that make them harder to read and keep in step. Strings that are already formatted get wrapped in another string conversion before being shown. The helper that builds the "hour:minute" label stores its result in a throwaway variable just to return it. The alarm-dialog calls pull in an extra Android import only to pass a value that means "no gravity". Please tidy this up in the single-limit and O2-limit activities. Nothing visible to users should change.

In the single-limit activity, the handlers that raise the low and high oxygen values format the new value with a DecimalFormat of "##0.0" and parse it back into mO2LowValue or mO2HighValue. Then they pass lowValueStr or highValueStr through String.valueOf before calling setText. Those variables are already Strings, so the call does nothing. The else branches are different: they convert a double and need String.valueOf, so I leave them alone. The time-label helper builds "hour:minute" with a StringBuilder, assigns it to sbtn, and returns sbtn on the next line. I can return the builder's result directly.

The two calls to mFishDialog.setDialog for the dialog_cezn_alarm layout pass Gravity.NO_GRAVITY. One is the guarded call that skips the dialog while the activity is finishing. The other is the warning that no times have been set. Gravity.NO_GRAVITY is the constant 0, so passing 0 gives setDialog the same argument. These two calls are the only place the file uses Gravity, so the import goes too. I could keep the named constant instead, since it reads a little more clearly. I'm choosing to drop it so the file stops depending on android.view.Gravity for one value. The dialog still shows in the same position either way.

The O2-limit activity has the same String.valueOf wrapping in its low and high handlers and the same temporary variable in its time helper. It should get the same treatment so the two screens stay parallel. NumPickerDialog has a field named changeInt that indexes strArrLow and strArrHigh. That name doesn't say what the field is. I'm renaming it to entryIndex, and its comment must be updated at the same time so it doesn't refer to a name that no longer exists. All of this is renaming and simplification, with no change to arithmetic or conditions. The wrap-around logic against hignest and length stays exactly as it is.

Since nothing should change in behavior, there is little new for a test to cover. Still, a check is worth having on a few points. Raising the low and high values still shows one-decimal text such as "0.1". The time label still comes out as hour, colon, minute with the same zero padding for minutes below 10. The no-time warning and the alarm dialog still appear and lay out as before. The entries in the picker dialog's arrays also stay the same for a start value close to the wrap point.